The second login presenter is out of step with the shared login and error code around it. The login request's optional fifth field is no longer a string. Errors from the API now come back under a different element type. The base observer's result callback has a different name. The sibling register and member presenters have also switched which form-validator check they apply to the profile email. This presenter should build again against those types. It should handle duplicate-provider errors and profile results the same way its siblings do, so both login paths behave alike.

Today both email/password entry points build a `LoginParams` with a null `(String)` fifth argument and mask 16, so that field falls back to its default. One entry point connects a social provider through `ConnectSocialObserver`. The other uses `UserObserver`. The type of that field has become a storage mode in `app.api`, so the cast has to follow. The argument stays null and the mask stays 16, so the default still applies and neither path changes behaviour.

The error handler takes the first element of `ApiException.getErrors()` and compares its code to `duplicateProviderCode`. The GraphQL client now produces `ApiException.ErrorInfo` entries that carry status, domain, code, message, locations and a localized message. So the cast changes to that type and the `getCode()` comparison stays as it is. A null first error still falls through to `showError`. I only rename here. I don't restructure the check, because the duplicate-provider branch is the one thing this handler needs.

In `handleProfileResult` the parent call moves from `onResult` to `onNext`. That matches what `LoginPresenter`'s profile subscriber now calls. The email line moves from `formatEmail` to `isStaffEmail`, as the register and member presenters do. `isStaffEmail` is documented as a domain check, while `formatEmail` returns the trimmed lower-case string. So I still need to look at what `setUserEmail` accepts and what ends up stored. The comment above it says a null email is "formatted and stored as an empty string", and it may no longer describe the call. The null-to-"" fallback and the `keepLoggedIn` rule, member or privilege info non-null, stay untouched.

Other callers of `LoginParams`, of `ApiException.Error` and of `onResult` probably need the same updates, and they still need a look. A test should pin down several things. Both login paths should pass a null storage mode. A first `ErrorInfo` whose code equals `duplicateProviderCode` should reach the duplicate-provider view path. A null or different code should go to `showError`. For a profile with a null email, the test should show exactly what `setUserEmail` receives. A profile with both member and privilege info null should yield `keepLoggedIn` false.